The email activation task still logs through the older AppLog helper, while the backend task base class and the rest of the networking code are moving to the shared Logger. This leaves error reporting split across two logging paths. Move this task's DS error, response-reading and parsing logging onto the common logger so that backend failures are reported consistently, and so the old helper can eventually be retired.

Today DsEmailActivationTask logs three kinds of event through AppLog. The first is an unsuccessful DS response, with its status code and message. The second is a failure to read the response body, via logErrorWithCause with a message and the IOException. The third is an error_code found in the body, and the parser also reports JSON mapping failures through logException. BackEndTask is switching to common.Logger, with logException for reported exceptions and logError(e, message) for the REST failure note. This subclass should follow the same path rather than keep a dependency on util.AppLog.

The change is purely a call-site swap. The two logError(String) calls stay as plain messages. logErrorWithCause(message, e) becomes Logger.logError(e, message), and the argument order needs care because Logger puts the throwable first. logException maps directly. Control flow is unchanged: error-code precedence, the 1702 handling and the empty DsEmailActivationResponse fallback on parse failure all behave as before. The import in this file probably needs to change from util.AppLog to common.Logger, and any other AppLog users probably need a look. A test should check that a failed body read still yields a null body and that a 1702 code still throws the token_failed BackEndException.